The flash-copy USB receiver reports permission outcomes and device plug/unplug events through the generic device-listener callbacks, which are also used by the database viewer's export. The flash-copy flow should have its own listener contract covering denial, grant, insertion and removal. That lets each side evolve without breaking the other, while the receiver's behaviour stays exactly the same.

Today the receiver handles three kinds of broadcast. For the permission action, a grant that carries a device goes to onPermissionGranted, and both a grant without a device and an outright denial go to onPermissionDenied. Attach and detach broadcasts with a device go to onDeviceAttached and onDeviceDetached; without a device extra they are dropped. The database viewer's helper uses a listener with similar names (onDeviceAttached, onDeviceDetached, onPermissionResult, onScanFinished). That listener has no denial callback, so probably the flash-copy side should not be tied to it. I am giving the flash-copy flow its own four-method contract instead of reusing or widening that listener, because widening it would force the viewer to handle a deny it never gets.

The routing stays identical; only the targets become onUsbPermissionGranted, onUsbPermissionDeny, onUsbInserted and onUsbRemoved. The type of usbListener and every class that implements it still need updating. The comment that still names onPermissionGranted is worth a look. A test with a fake listener should pin down several cases: a grant with a device calls granted, and a grant without a device and a denial both call deny. Attach and detach with a device call inserted and removed, and without a device they call nothing.